The executive schedule-management test, and its sibling executive tests, are pinned to hard-coded dates in early December 2026 and to hand-written rows (P401, D305, bare "11:00 - 11:30" times). As the calendar moves, those fixed dates stop sitting where the screens' date defaults assume they do. The rows also don't reflect what MPOs actually send. The wanted outcome is tests that query date ranges relative to today and expect the clients, ordering and AM/PM times that the MPOs' own submitted work produces.

Right now the schedule-management test types "2026-12-01" into the from-date and "2026-12-03" into the to-date. For MR1001 it expects D301, D303, P401 and D302, with the first row reading "11:00 - 11:30". For MR1002 it expects D305 and D306. Those values only make sense against fixtures seeded with fixed December dates and a plain 24-hour time string. Other screens treat an unset to-date as yesterday, so a fixed date only sits inside a range by accident of when the suite runs. The seeded data is also probably being replaced by data that comes through the MPO side, which brings customer codes like C105 and C201 and 12-hour times with AM/PM.

I'll express every date as an offset from today. The from-date becomes 50 days back and the to-date 48 days back, so the range still spans three days. I use the yyyy-MM-dd format this screen expects, since other executive screens take dd-MM-yyyy and the format has to be chosen per screen. I prefer this to freezing the clock because it keeps the "defaults to yesterday" logic working as it does in real use.

The test should still check several things. The "Select To Date" toast must appear while the to-date shows its prompt. MR1001 must give exactly four rows, in the order D301, D303, C105, D302. The first row must read "11:00 AM - 11:30 AM" and "Already Visited". MR1002 over the same range must give C201 and D306.